The technical-quiz database helper leaks resources. Almost every query method returns data without closing its cursor. The row-count methods, such as the correct and wrong tallies overall and per subject, call getCount() on a cursor that is never kept or closed. The answer-update statement is never released. The question-set loader also reopens the database on every row it copies. The result screen calls these methods each time it shows, so the leaks add up and the app gets leak warnings. Each method should release what it opens while returning exactly the same values as today.

Most of the read methods in this helper follow one pattern. They run rawQuery, walk the cursor with a do/while inside an if on moveToFirst, fill a list and return it. The cursor is never closed. The count methods are worse: rowcountcorrect, rowcountwrong and the six subject variants (rowcoucorPhy through rowcouworBio) chain getCount() straight onto rawQuery. The cursor is never held in a variable, so nothing could close it even if someone tried. The update method at the bottom binds an argument, calls executeUpdateDelete and then drops the compiled statement. Every one of these holds native resources until the garbage collector finalises it, and Android logs each as a leaked cursor or statement. The result screen probably calls the count methods every time it opens, so a user who takes several quizzes piles these up.

The fix for the list methods is to close the cursor once, after the if block and right before the return. Putting it outside the if matters. An empty result skips the loop, but the cursor is still open and still has to be closed. For the count methods I keep the cursor in a local, read getCount() into count, close it and then return count. The SQL strings and their quoted literals stay exactly as they are, so the counts cannot change. The statement gets closed right after executeUpdateDelete.

I considered try/finally or try-with-resources, which would also release on an exception thrown mid-loop. The methods are short, the reads are plain getString calls, and the rest of the class uses straight-line code. So a close before each return keeps the changes small and easy to check. If any of these methods later gains logic that can throw, it should move to try/finally.

SelectQuestSet has a separate problem. It calls openDatabase() and then immediately overwrites mDatabase with getReadableDatabase(). Inside the loop it calls getWritableDatabase() again for every row it copies. The helper caches its database, so the per-row call does no useful work, and the first reassignment discards whatever openDatabase just set. I want the method to use the handle openDatabase provides and stop reassigning it. openDatabase probably sets mDatabase to the same file the helper manages. Before relying on that, I still need to confirm it, and I need to check which handle the insert inside the loop writes through, so the copied rows still land in the question table. I also need to check whether this method's own cursor gets closed after its loop.

Other files are changing in the same piece of work, and they depend on this data being right. The quiz activities now finish when time runs out or when the user confirms exit. The answer key is now stored from the "ch1" to "ch4" key, no longer by matching option text. PieChart's percentages are now computed from the question count. All of them read through these helpers, so the returned values must stay exactly as they are.

A test should pin down that behaviour is unchanged. After a known set of answers, rowcountcorrect and rowcountwrong must return the expected numbers, and getQuest must still return the stored key for a given row. After a full quiz, the question table should hold the right option number for each shown question, matching the "ch" plus qorg pairing. The PieChart built from those counts should show the expected percentage text. These checks exercise the count, list and update paths that now close their resources.